The activity members injectors call helpers on the base-class injectors that no longer exist under those names. The connectivity manager, session preferences and Facebook manager helpers have been renamed to follow the inject-per-field naming, so these call sites no longer compile. SelectTemplateExercisesActivity's injector, and the other activity injectors, need to call the current names so the build works again.

Right now SelectTemplateExercisesActivity_MembersInjector.injectMembers sets inherited fields in order from the base classes downward. Three of those calls use names that probably no longer match the base injectors: BaseActivity_MembersInjector.setConnectivityManager, BaseDeepLinkActivity_MembersInjector.injectSessionPreferences, and BaseUserActivity_MembersInjector.injectFacebookManager. The base injectors now expose injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. The names probably follow the fields they assign, and the connectivity one now uses inject like every other helper. My fix is to rename the three calls and nothing else. I pass the same providers in the same order as before. Adding old-name aliases to the base injectors would also compile, but it would leave two names for one field, so I'm not doing that.

The same three renames apply to every activity that extends BaseUserActivity: ExerciseDetailActivity, AnalysisBioAgeInfoActivity, PasswordActivity, AnalysisBioAgeActivity, SettingsActivity and any others. I'll sweep the whole project for the old names. AnalysisBioAgeInfoActivity has a comment saying the connectivity manager "goes through a setter", which is now stale and still needs a look. A successful compile is the main check. A test should then assert that the connectivity manager, session preferences and Facebook manager are non-null on an injected activity after injectMembers runs.